The click handler imports UrlBuilder, BottomNavigationView and Navigation from packages that don't match where those classes are actually used across the app. It needs to resolve against the same packages as the other fragments so the module builds and navigation works consistently.

This class picks a click action by index: 0 opens a built URL, 1 opens category search, 2 opens favorites. To do that it depends on UrlBuilder, BottomNavigationView and Navigation. Its imports point at url.UrlBuilder, bottomnavigation.BottomNavigationView and app.tutorial.Navigation. TopFragment, which this pairs with, now uses app.url.UrlBuilder and the Material BottomNavigationView. So this file would either fail to compile or get types that don't match what TopFragment hands it. I'm switching the imports to app.url.UrlBuilder, com.google.android.material.bottomnavigation.BottomNavigationView and androidx.navigation.Navigation instead of adding adapters or shims.

The method bodies should keep working as long as the calls used here exist on the library classes. That probably means the menu item checks and Navigation's nav controller lookup from a view, and it still needs a check. A test should click each index and assert that the right tab is checked and the right destination is reached. The URL case should also confirm that UrlBuilder still builds the same address.